Several spots in the app are hard to read or misleading: raw numbers stand in for named platform constants, parameter names contradict what they mean, and a comment about the challenge button claims more than is certain. The wanted outcome is clearer code with unchanged behaviour.

In Retar, the receiver for actions such as "RETOAZAR" is registered through a version check written as Build.VERSION.SDK_INT >= 33. It passes Context.RECEIVER_NOT_EXPORTED on newer releases and uses the plain registerReceiver otherwise. The bare 33 says nothing to a reader, so I compare against Build.VERSION_CODES.TIRAMISU instead. That constant is 33, so the branch runs on exactly the same releases. The code already uses RECEIVER_NOT_EXPORTED, so the compile SDK is probably high enough for the named constant too. I prefer this to adding my own constant because the platform name is what a reader will recognise.

Above the "reto normal" branch, the comment says btnRetar is re-enabled only on a "-" reply. I am not sure that "only" holds for every reply path in the receiver, and that still needs a look. So I keep just the part I can stand behind: the button stays disabled until a reply arrives, which stops duplicate requests. A test should check that the button is disabled after a tap, and that registration takes the flagged branch on API 33 and above and the plain branch below it.